The meeting (multi-voice) module cannot ask the base SDK whether it is logged in, what API host it uses, or which user name and password are signed in. It also cannot send its own requests through the SDK's session. The SDK needs to expose these so a meeting can be set up and signalled.

Today the public RKCloud facade sets message callbacks but exposes no login state, host or credentials. The meeting module sits in another package, so it cannot reach the login state, host or credentials that RKCloudManager holds. It needs them to dial and to talk to the server. I add thin static pass-throughs. isSDKInitSuccess returns RKCloudManager.isInitialized, getAPIHost returns the HttpHost, and getUserName and getPwd return the stored values. I keep RKCloudManager internal and do not hand out the manager itself. For requests, multiVoiceRequest hands off to ApiClient.enqueueRequest with ptype 6, which is the meeting type. That way the meeting module cannot pick another ptype, and its replies come back like any other ptype-6 traffic.

Before login, the getters probably return null. Callers should check isSDKInitSuccess first, and I still need to confirm what RKCloudManager does in that state. Tests should pin down three things. The getters should reflect a real login against the stub server. A multiVoiceRequest should reach the server tagged with ptype 6. After logout, isSDKInitSuccess should go false.